The main activity is hard to read because many locals carry throwaway names. There is a resume counter called x, two run lengths called n1 and n, a boolean ad-dialog parameter called x, a capitalised adapter called OptionsAdapter, a builder called builderSort in a menu that sorts nothing, an Intent called x, an exception called leke, and a process entry called cache. Please give these descriptive names so the rating prompt, the root versus non-root timing and the ad fallback logic can be followed at a glance. Behaviour, stored preference keys and user-visible text must not change.

The resume handler reads the "comeback" preference, adds one, logs it along with its remainder modulo 12, writes it back and commits. When the remainder is zero and "rated" is still false, it builds the rating dialog. The counter lives in a local named x, which says nothing about what it counts. I'll call it comebacks. The preference key "comeback" keeps its exact spelling because it is already stored on users' devices, and renaming it would reset everyone's counter and move when the prompt appears.

In the run-length code, n1 is drawn as r.nextInt(3)+3 and n as r.nextInt(6)+3. Which one feeds total depends on rootAccess. The comment above them has to explain which letter means root. I'll rename them rootSeconds and noRootSeconds, keep the same expressions and the final modifier on the second one, and reduce the comment to the two ranges. I'm keeping the structure as it is. Folding it into a single conditional draw would change how many times the Random is called, and this task is only about names.

showAdDialog takes a boolean named x, and a store link can overwrite it with whether the linked package is not installed. That flag decides whether each remote AdConfig field (title, description, image, URL) is used or the built-in default is. I'll call it special, which matches the specialAppTitle and specialApp fallbacks, and update both comments. Reassigning a parameter is a little unusual, and I considered copying it into a separate local. I'm leaving the reassignment in place so the logic stays identical, and the comment already states that the caller's value is replaced for store links.

In showOptionsMenu, OptionsAdapter becomes optionsAdapter and builderSort becomes builder. Inside the anonymous listener, case 3 builds an Intent named x and catches ActivityNotFoundException as leke. I'll use intentPremium and the usual e. Because these names live inside an anonymous class, I need to make sure nothing captured from the enclosing method clashes with them. The method has no local named intentPremium or e, so this should be fine, but I'll recompile to confirm. In the process loop, the per-row map is named cache. That probably reads like the cache-clearing code elsewhere in the class, so I'll call it entry. Its only uses are getting pkgName, so the rename stays local.

The same naming pass applies to a few neighbouring classes, and their call sites need a check. The bitmap download task's varargs become urls. AdConfig.minutesSince names its argument date and its current time now. The banner adapter factory's refCarrier argument becomes request, and the manifest configurator's constructor argument becomes adapter. All of these are parameter or local renames, so callers should not need to change. I'll still grep for any reflective or string-based references before calling it done.

No test should see a difference. I'd pin down three things. The comeback counter grows by one per resume, and the rating dialog appears only when the count is a multiple of 12 while "rated" is false. The run length for root is within 3 to 5 seconds and without root within 3 to 8. In showAdDialog, a store URL whose package is installed falls back to every built-in default, while a non-store URL respects the flag the caller passes. A compile and a quick pass through the options menu, including the premium entry's missing-activity toast, should cover the listener renames.